The home temperature picker does not build against the libraries and application component the app actually uses. It calls members whose names are unclear and exist nowhere in RxJava's or the fragment library's public API. It also uses a generic injection entry point on the application component and a feature-discovery call the discovery object does not offer under that name. The picker should compile against the real APIs and keep its behaviour: main-thread delivery of programming and mode updates, the error dialog guarded against saved fragment state, and the 1000 ms debounce before applying a chosen temperature.

The picker gets its dependencies through ThermostatApplication's application component with a plain inject(this). In onAttachedToWindow it subscribes to observeHeatingProgrammingChanges and observeModes. It sends the derogation request from the mode change, and it debounces wheel changes with Completable.timer(1000 ms) before applyValue. Each of these chains uses unclear members: disposables.c for adding to the composite, i0 and w where a switch to AndroidSchedulers.mainThread() is clearly meant, and N0() on the fragment manager where the surrounding logic only makes sense as a saved-state check before showing the error dialog. None of these match the CompositeDisposable, Observable, Completable or FragmentManager APIs, so the class cannot compile.

My fix is to put the real names back wherever the intent is unambiguous: add for the composite, observeOn for the scheduler hop, and isStateSaved() for the dialog guard. The comments already state that intent ("delivered on the main thread", revert after the error dialog). I am not trying to restructure the subscriptions. The point is to keep the existing flow, the 1000 ms timer, and the "setup stops here" early exit untouched. For injection, the sibling views and screens are moving to per-type methods such as injectModeSelectorView and injectMainActivity. So I use injectHomeTemperaturePicker here, and that method has to exist on the component. I need to check the component interface for it.

The feature-discovery call on DEROGATION_MANUAL currently goes through setEnabled(false). The object returned by createFeatureDiscovery exposes a discovered flag, so I switch to setDiscovered and keep the argument false as it stands. I still need to look at FeatureDiscoveryManager to confirm what false means there, because marking the manual-derogation hint as undiscovered when the user actually spins the wheel is worth a second look. That question is separate from this compile fix.

Other files change the same way. ModeSelectorView and MainProgrammingFragment need the same treatment, and the whole project has to compile together. For tests, I want to verify three behaviours. Updates from both observables should land on the main thread. The error dialog should not be shown once the activity's fragment state is saved. A value change should trigger applyValue only after 1000 ms without further changes, and each commit disposable should be tracked in the composite so that detaching clears it.